TattooView does not behave like a zoomable photo view: it inherits from an unrelated class, so users cannot zoom or pan the base photo, undo those moves, or see the area outside the chosen crop ratio darkened. It should work like the other photo editors.

TattooView currently extends FeedbackPrefs. The name is unclear, and it does not read like a view base that handles the photo's fit, zoom and pan. I plan to make it extend the new shared zoomable base view. That gives TattooView a fitted photo matrix and a current matrix for zoom and pan, double-tap to reset, an undo stack of matrices, and crop darkening. Reusing this base is better than adding gesture handling inside TattooView. I still need to check that TattooView's own fields, such as baseBitmap and any overridden touch or draw methods, do not clash with what the base now provides.

Two call sites also need fixing. The crop computation should call ratio.fitRect instead of getCropRect. The flow/opacity update should call layer.setColors instead of setDimensions, since "dimensions" was a misleading name for those two values. Both are probably renamed in their own classes, which I still need to confirm. Tests should check three things. When ratio is null, initCrop covers the full background. finalCrop equals initCrop moved to the origin. Changing flow or opacity updates the layer and invalidates the view only when both layer and baseBitmap are set.